The boot receiver calls WorkManager through opaque single-letter methods (`workManager.a(...)`). This hides what it does, which is to cancel any earlier boot worker by its tag and then queue a fresh one. Callers should use WorkManager's readable public API so the intent is clear and easy to maintain.

In `onReceive`, `BootBroadcastReceiver` gets a `WorkManager` instance, calls `a(...)` with the tag string "com.melsavo.wenote.reminder.BootBroadcastReceiverWorker", builds a `OneTimeWorkRequest` carrying that same tag, and then calls `a(request)`. The two `a` overloads are unclear to read. From their arguments and use, the first is the cancel-by-tag call and the second is the enqueue call. The same pattern appears in the trash scheduler and the recording utilities, which are moving to `cancelAllWorkByTag` and `enqueue`.

I will keep the behaviour identical. The code still cancels by the same tag first and then enqueues, so a repeated boot broadcast still replaces pending work instead of stacking it. I will not switch to unique work here. That would change semantics, and the other call sites keep cancel-then-enqueue.

A test should pin two things: after two broadcasts, only one work item with that tag is pending, and it targets `BootBroadcastReceiverWorker`.